The flight dialog result handler no longer matches the helper and utility APIs that the other dialog result handlers now use. It still calls the old handler-helper accessors for the web view's host container and layout params. It also imports the old date-formatting and URL-parsing utility classes. Today these calls are out of step with the shared helper naming, and they probably fail to build against it. The flight handler should follow the same conventions as the app, hotel, stock and general dialog handlers, and its behaviour should stay the same.

Today FlightDialogResultHandler builds its WidgetWebviewContainer from mHandlerHelper.getDisplayContainer() and sets layout params from getComponentLayoutParams(). It shows the call icon panel and then reads the BrowserFilterResult. It takes the departure date from the item's note when that applies, and otherwise parses the original URL with UrlUtil.parseParams and reads "fromdate". A non-empty date is formatted with DateUtil.formatDate and shown in the title date text. The other dialog handlers are being moved onto one helper vocabulary. Web view containers take getWidgetContainer() and createLayoutParams(), and widgets are added through showComponentDelayed. Once the old names are gone, this handler is left behind.

The fix is a rename. I point the container constructor at getWidgetContainer() and the layout params at createLayoutParams(), as the app, stock and general dialog handlers do. I leave the hotel handler's odd choice of passing createLayoutParams() to the constructor alone and don't copy it. For the utilities, I switch to DateTimeUtil.formatDate and AndroidUtils.parseParams. I assume they keep the same signatures and semantics, and that needs a quick check. In particular, parseParams should still return null or an empty map for a URL with no query, because the null and size checks rely on that.

The date branch and the null/empty check on fromTime stay as they are. If this handler adds its container later with a helper method, that call probably needs the new name too, so it is worth a look. A test should show that a flight URL with a fromdate parameter still puts the same formatted date in the title. It should also show that a URL with no parameters leaves the date text hidden.